When a ProductV2 carrying non-null trackingData is parcelled, for example on saved state or when passed between screens, it does not survive the round trip. Parcelling depends on the runtime type of the JsonElement, which the parcel does not support. Products with tracking data should parcel and restore reliably, with tracking data intact, and null should stay null.

Right now writeToParcel hands trackingData to out.writeValue. The comment above it admits a non-null JsonElement only round-trips if the parcel supports its runtime type. Gson's JsonObject, JsonArray and JsonPrimitive are not Parcelable, Serializable or any other type writeValue knows. So a non-null value probably makes writeValue throw, and the matching readValue cast on the reading side never gets usable data. Null is the only case that works today.

I'll write the JSON text with out.writeString(trackingData?.toString()) and parse it on read with Gson().fromJson(it, JsonElement::class.java) inside a readString()?.let. A null write then reads back as null with no extra flag. Keeping readValue, or wrapping the value in a Serializable, would still be tied to the runtime type. Text is the natural wire form for JSON. The write and read must stay at the same position in the field order, between bottomCompositeCTA and backgroundColor. A test should round-trip a product through a Parcel with a JsonObject, a JsonArray, a JsonPrimitive and null, and check that trackingData comes back equal and every field after it is intact.